MultiCallback's apply switch still has a kind 7 branch. No caller ever builds that kind, and the branch names classes that nothing in the tree declares, such as FailureResult4 and TutorSessionState. That keeps the file from compiling. The file should build without those references, and the unused logic should be kept for reference rather than lost.

Right now apply in MultiCallback switches on kind. Case 7 casts the input to a Throwable, checks it with checkNotNullParameter under the name "it", and wraps it in a FailureResult4 built from TutorSessionState.Companion.from. No caller in the tree constructs kind 7, and those classes are not declared anywhere, so this is dead code that still blocks compilation. Other dispatchers, KindDispatcher and FlowStepHandler, get the same treatment. FlowStepHandler's parked kind 0 consumes FailureResult4, which makes it probably a pair with this branch.

I move case 7 verbatim into a companion holder class that is left out of the build, and put a one-line comment in the switch where it was. I don't invent a stub type, because that would fake behaviour nobody uses. Kind 7 now falls through to the default path. The header comment says every other kind treats the input as a Throwable and answers TRUE, which is harmless for a kind nobody builds. The comment "Kinds 7, 12 and 13 have their own branches" should be updated too. Cases 12 and 13 stay unchanged. A test should check that the file compiles and that kind 12 behaves as before.